The photo watermark code is hard to trust. The coordinate values are held in variables and parameters named `b` and `l`, but `b` holds the value converted from `location.L` and fills the longitude label, while `l` comes from `location.B` and fills the latitude label. A comment is needed to explain the swap. The names should say plainly which value is longitude and which is latitude. The stamped text must stay exactly as it is now.

Right now the watermark routine computes `b` as `Math.toDegrees(location.L)` and `l` as `Math.toDegrees(location.B)`. It passes them in that order to the public `createWaterMarkerForPhoto`. There `b` is formatted after `R.string.watermark_longitude` and `l` after `R.string.watermark_latitude`. The output is consistent, with L treated as longitude and B as latitude. But the single letters point the other way, since a reader naturally pairs `b` with B and `l` with L. That mismatch is why a comment explaining which label each fills exists at all.

I'm only renaming, to `longitude` and `latitude`, in both the local variables and the parameters of `createWaterMarkerForPhoto`. The comment then shrinks to the note that `Math.toDegrees` treats L and B as radians. I'm not swapping argument order or touching the conversions, so the label-to-value pairing and the `%.6f` formatting stay the same. Parameter names in Java don't affect callers, and the position and type of each argument are unchanged. Any other callers of the public method probably need no edits, though they are worth a quick look for the same confusing naming. A useful test builds the watermark text from a location with distinct L and B values. It should assert that the degrees of L follow the longitude label and the degrees of B follow the latitude label, so the naming and the behavior can't drift apart later.